The anti-addiction facade's public method names do not say what the methods do. The one called as if it sets a user ID actually reports a package as foreground. Setting a "session token" adds a whitelist entry. Setting a "channel" removes one. Setting "online mode" stops reporting. The "user ID" getter returns the current package. Callers in the SDK's game hooks and alert screen read as if they configure an account when they drive foreground/background reporting and the whitelist. Every facade name and parameter should describe its real effect, and callers should read correctly, with no change in behaviour.

The facade is a thin layer of static methods that forward to MiAntiManager's singleton, and most of its names mislead. setUserId(userId) calls reportForeground. setSessionToken adds its argument to the whitelist, and setChannel removes it. setOnlineMode(flag) calls setReporterActive. getUserId returns getCurrentPackage. isLimitActive only returns isEnabled. Apart from the notifier note in getUserId, the comments inside these methods exist only to warn that the name is wrong. In the alert activity and in HyDJ's goBackground and goForeground, calls like setChannel(getPackageName()) followed by setUserId(getPackageName()) look like account setup. They actually take the package off the whitelist and report it as foreground.

The cause is naming alone, so I rename each facade method after the manager call it makes. That gives reportForeground(packageName), addToWhitelist, removeFromWhitelist, getCurrentPackage and isAntiEnabled. setOnlineMode becomes stopReport(clearStateInfo), forwarding to the manager's stopReport. Every caller I touch passes false, which matches the old setOnlineMode(false) calls. Whether setReporterActive and stopReport behave the same still needs a look. initialize keeps its shape: it sets AntiConfig.initialized before calling reportBackground, so a later call still skips the report even if the first one throws. Only its parameter becomes packageName. The misleading warning comments go, but I keep the note on getCurrentPackage that the notifier shows marquees and starts visitor verification only when the value is non-empty.

I could add new names and keep the old ones as deprecated delegates. I prefer to drop the old ones. Callers that kept writing setUserId would keep the confusion alive, and a compile error makes every caller switch. The risk is callers outside this file. I still need to search the project, and any integrators, for every old name before removing it.

In setCallback and getCallback, the manager calls become setDeviceInfo and getDeviceInfo instead of setReportState and getReportState. It is unclear why a callback is stored under that name. The manager side has to offer those methods, and I will check that they store and return the same AntiCallback as before.

The same clean-up reaches nearby code. In ReportManager, lastReportTime becomes lastStartTime, because it is set in startReport before the state check. startReport's 200 ms duplicate guard and finishReport's foreground-time measure both read it. The isAba flag becomes clearStateInfo through stopReport, finishReport and message.arg1. HyDJ's goBackground and goForeground still return early when anti-addiction is enabled, and init's trace-switch check reads isAntiEnabled. In MiAntiAlertActivity, onCreate calls stopReport(false) and addToWhitelist. The close button and back press call removeFromWhitelist and then reportForeground. content1 becomes contentText. The comment on jumpTitle now describes how the label is used.

Tests should pin down that nothing moved. Each renamed facade method should call the same manager method with the same argument, and stopReport(false) should pass false. initialize should report only once. The alert activity should keep its order of calls: remove from the whitelist first, then report foreground. startReport should still ignore a repeat call within 200 ms. finishReport should still measure foreground time from the stored start time and put clearStateInfo into arg1 as 1 or 0.